On the My Collection screen, the rounded corners of the tab indicator line are wrong. The corner radius is too large and does not match the line's actual height. The corners should be rounded by the indicator's own height, consistent with how the width and height are sized.

The tab layout setup computes indicatorWidth and indicatorHeight by converting dp values to pixels with DensityUtil.dip2px. The corner radius then passes indicatorHeight back through dip2px. That value is already in pixels, so it gets scaled by the screen density a second time. On dense screens the radius ends up several times the line's height. It only matches when the density factor is 1, so the bug shows up on most real devices and not on a baseline one.

The fix is to reuse the already-converted height as the radius. That keeps the radius equal to the line height in pixels. I could convert a literal 1 dp instead, but tying the radius to indicatorHeight keeps the two in step if the height changes. Nothing else in the setup needs to change. A test or manual check should confirm that the radius passed to setIndicatorCornerRadius equals the pixel height on a device with density above 1.